When the automatic update check downloads an update package and the new APK is built from it while the app is in the background, the user never hears about it. The completion event is only passed on when the download screen or MainActivity is in front. Otherwise it is dropped and never queued, so the rebuilt APK sits in the cache with nothing offering it. The wanted outcome is that a new APK made in the background is offered by the usual update dialog, with the server's description, the same way a fully downloaded APK is. A failed build should still be dropped quietly.

Today PatchHelper's handler, on message 4388, posts msg.obj on JRxBus only if APKDownloadActivity or MainActivity is in the foreground. The comment says plainly that otherwise the event is dropped and never queued. That is fine for the interactive flow, where the download screen listens. It is not fine for the automatic path. There SmartUpdateManager.checkUpdateFile runs with no screen watching, the DownloadService fetches the patch, and the bsdiff apply finishes while the user is elsewhere. The result is a correct xzl_ APK in the external cache that nobody ever offers.

Queuing the event for later would need a sticky-event mechanism that JRxBus probably lacks. Raising the whole download screen would also be heavier than needed. The simpler route is an else branch that reuses what a finished full download already does: call ApkUpdateUtils.openUpdateDialog with the UpdataInfoBean stored under JDBUtils.getApkUpdate(). The dialog then shows the stored description and version, and the user sees the same thing whichever download route was taken. It should fire only for the success message, "create new APK success", so a failed apply stays silent rather than offering a broken package.

There are edge cases to think about. The stored bean must still be there when the patch finishes. The check writes it before the service starts, and I am not clearing it on this path, but that is worth a look. If the foreground check is true, the bus post still happens and the dialog is not opened, so nothing is shown twice. I should also check what openUpdateDialog does if an update dialog is already open. I suspect that a closed one lets the next check show its dialog, so the test has to close the offered activity when it is done.

The test helper bsdiff in UpdateDownloadTest is private. I make it package-visible so the new test can build a real patch from the installed APK to a copy padded with 1024 extra bytes.

The test starts the program and serves a version 1.6.0 reply with an updatePackagePath. It calls checkUpdateFile(main, true) and waits until the bean is stored. Then it runs the last started DownloadService and sends a connectivity broadcast to get the download moving. It waits for the next started activity and asserts that it is UpdateApkActivity. It sets up that activity, reads update_description, closes it, and asserts that the text is "作业提醒更及时". Finally it asserts that APK/xzl_1.6.0.apk in the external cache matches the expected new bytes. This pins down both that the offer appears and that the patch produced the right file.